The device login test in ServiceDeviceTest sets up the logged-in session by hand: it copies Retorno, Data and WarningMessageTraducible from the login result into a separate login object and registers it on Entorno. This duplicates session setup that the test helpers probably already provide, and the copy can drift from how a real session is built. The test should keep checking that the login code is accepted, then get its connected environment the standard way.

Right now the test calls LoginApp(1234, …) and keeps the result in a local. It asserts that ResLoginDevice equals ResultadoLogin.ok.code. Then it builds a CResultadoOthelloLogin field by field and passes it to Entorno.SetUsuarioConectado. After that it expects Entorno.UserHeader.ID to be 7 and DevolverDatosUsuario to return "María López". That manual copy is the weak point. It assumes those three fields are everything a connected session needs, and it repeats connection logic that belongs in a shared helper. If the real connect path ever sets more state, this test would be checking a session the app never builds.

I'd keep the assertion on the login result code, inlined on the LoginApp call, because the bad-code (9999) and good-code (1234) distinction is still what this test is about. Then I'd replace Entorno with Pruebas.Conectado(servidor) so the rest of the test runs on a properly connected environment. I still need to confirm that Conectado logs in as the user with ID 7, or the later checks on UserHeader.ID and the user's name will fail. With the manual copy gone, the CResultadoOthelloLogin import is unused and comes out. No other code needs changes.